The calculator keypad does not lay out evenly: the four keys in each row do not share the screen width, so the keypad looks ragged and the buttons are hard to hit. Each row should have four equal-width keys that fill the page.

Today the keys go into a single `GridLayout` with `setColumnCount(4)`. Each button is added with default layout params, so every cell is only as wide as its label and the grid does not stretch across the page. I could try column weights on `GridLayout`, but the platform version may not support them on every device I target, so that probably needs checking. The simpler fix is to build one horizontal `LinearLayout` per row of four keys. Each button gets `LayoutParams` with width 0, height `WRAP_CONTENT` and weight 1, so all four share the row equally. The display stays above the keypad and the Exit button stays below it, both still added to `page`.

The loop steps through `KEYS` four at a time and takes each key with `substring(i, i + 1)`. That only works if the length of `KEYS` is a multiple of four. Otherwise the last row reads past the end and throws, so I have to check that constant. With the `GridLayout` gone, its import goes too. A test should confirm that there are `KEYS.length() / 4` rows, that each row holds four buttons of equal width in `KEYS` order, and that the display comes first and Exit last.